Several RecyclerView adapters in the grammar-analysis screens keep their data in a field called findJobList. That name looks carried over from unrelated job-search code and says nothing about what the list holds. NounVerbDataAdapter, for example, holds noun-and-verb entries under that name. Anyone reading or changing these adapters has to work out from the type what the list is. I want each adapter's list field and constructor parameter to have a name that matches its contents. The change is readability only, and the adapters must behave exactly as they do now.

NounVerbDataAdapter stores the caller's List<NounAndVerbModel> by reference in a field named findJobList. clearData empties that list and calls notifyDataSetChanged. onBindViewHolder logs the grammar message at error level and sets tvMessageValue and tvShortMessageValue from the item at that position. getItemCount returns the list's size. The name findJobList has nothing to do with noun and verb data, and the same name appears in the sibling adapters. That is the whole problem: a misleading identifier, not a defect in behaviour.

I'll rename the field and the constructor parameter to nounAndVerbList and update every use: the assignment, clearData, the three reads in onBindViewHolder and getItemCount. A rename keeps the reference semantics the class comment describes, so clearData still empties the caller's list. I leave the Log.e call, its "adpaterpositin" tag, the unused isSelected field and the SetOnItemClickListener naming alone. Fixing those would mix behaviour or API changes into what should be a pure rename. The same reasoning applies to the other adapters. GrammerAnalystDataAdapter gets grammerAnalystList, ItemSummaryDataAdapter gets summaryList, and AnalystItemAdapter gets categoryList. In AnalystItemAdapter the isSelected field actually holds the highlighted index, so I rename it to selectedPosition, including the setSelect parameter and the class doc comment.

The field has package-private access, so I need to check whether any code in the same package reads findJobList directly. A leftover reference would stop the build, which would make it obvious. Constructor parameter names don't affect callers. No test needs to change for the rename itself. If one exists, it should confirm that clearData still clears the list the caller passed in, and that getItemCount and the bound texts match that list.